In CoinAnimationUpgrade.show, the code is more roundabout than it needs to be. The layout variable is declared as null and only assigned later, and the ViewTreeObserver is kept in a local that is used just once. Tidy this up so the method is easier to read, with no change in how the coin animation behaves.

Right now show() declares `ViewGroup layout=null` and assigns it a few lines later from `inflater.inflate(...).findViewById(R.id.toast_layout_root)`. The null placeholder adds nothing, so I'll declare and initialise `layout` in one statement. Further down, `final ViewTreeObserver vto = starView.getViewTreeObserver()` is held only to call `addOnPreDrawListener`. I'll chain that call directly on `starView.getViewTreeObserver()`.

The risk is inside `onPreDraw`. Its comment says the listener removes itself on the first pass so the animations start only once. If that removal still goes through `vto`, dropping the local breaks compilation. So the removal needs to fetch the observer again, probably `starView.getViewTreeObserver()`, which also avoids calling the captured observer after it may have become stale. I still need to check that body. Since nothing changes in behaviour, a test only has to confirm that the animation still plays once when the toast is shown.